The CommodityClassify entity stores game data in fields with misleading generic names. The game id lives in title, the name in subtitle, the intro in link, and the icon url in remark. Every reader has to remember the mapping, which is easy to get wrong. The fields should be named for what they actually hold.

Right now CommodityClassifyApi fills a CommodityClassify from rootJson using the wrong-looking setters. It puts gameurl into setRemark, gamedesc into setLink and gamename into setSubtitle. PromoListApi does the same for its games. It also puts gameid into setTitle, mark into setStatus and discount into setDescription. Only the class comment records what each field really means. I am renaming the entity's fields and accessors to gameId, badges, intro, discount, gameName and icon, and keeping the same JSON key for each. A comment alone would leave the trap in every call site, so I am not just documenting the mapping better.

In this file, the three calls become setIcon, setIntro and setGameName. The order and the error-handling comment stay as they are, and so does where ccify is built. Every caller of the old getters, including adapters and views, probably needs the same rename, and the compiler will flag them. A test should parse a sample response and check that getIcon, getIntro and getGameName return the gameurl, gamedesc and gamename values.